The ids of the built-in label chips (All, Unread, Important, Attachments, New Label) are written as bare numbers such as 99, 100, 101, 102 and 103 in many places. These copies have to be kept in sync by hand, and a single mismatch silently breaks label filtering. Every place should refer to one shared definition of each id.

In LabelRow, the `when (label._id)` branches use the literals 101, 100, 102, 103 and 99. They pick the IMPORTANT search, the UNSEEN query, the new-label layout, the clear-and-refresh path and the ATTACHMENT search. The chip file already declares constants such as ALL_LABELS and UNREAD_ID. Its doc comment admits that getDefaultLabels and newLabel repeat the numbers as literals and "must stay in step". The same literals also show up in LabelChipIcon, ListScrollEffectCollector, the refresh action, UserLabelClick, LabelsViewModel, selectDefaultLabelAction and the important-label lambda. If anyone changes one id, these branches quietly fall through or hit the wrong query.

I am replacing each literal in LabelRow with IMPORTANT_ID, UNREAD_ID, NEW_LABEL_ID, ALL_LABELS and ATTACHMENT_ID, so the values and behavior do not change. I am not converting the branches to the LabelChipIcon enum. Labels arrive as UserLabel with an int `_id`, and user labels can have any other id, so matching on int constants fits better. I am doing the same replacement in the other files and trimming the now-stale doc comment. Files outside this package need imports. A test should check that each built-in id still routes to its query, for example that UNREAD_ID gives "UNSEEN".